On the schedule transaction screen, the loading dialog never closes when the server's reply can't be handled, for example a reply of just an empty JSON object with no status. The spinner stays up forever and blocks the screen. It should close in that case too.

Three of the response handlers in JadwalTrxActivity show a progress dialog and only dismiss it on the paths that parse the answer normally. If parsing throws, for instance because a bare {} has no status field, control lands in the catch blocks. Those catch blocks just print the stack trace, so the dialog keeps spinning. One handler catches JSONException and Exception separately, and the other two catch only Exception. I'll add dialog.dismiss() to every one of these catch blocks. Moving the dismiss into a shared finally would be tidier, but the success branches already dismiss and then build further UI, so a finally could touch the dialog in an order I haven't checked.

The test should point setting.hostURL at a local HttpServer that answers {} with a 200. It then opens the activity and waits until ShadowDialog.getLatestDialog() is no longer showing. That covers the first handler that runs on startup. The other two paths probably need the same kind of check later.